The member search in the sacrifice address screen handles some keywords badly. Typing more than one Latin letter, for example the first few letters of a name's pinyin, returns an empty list. Only a single letter matches by pinyin. Typing a single Chinese character is meant to search by first name, but it ends up searching by nickname instead. Searches should work as users expect: any run of Latin letters matches pinyin, one Chinese character matches first name, and two or more Chinese characters match nickname.

Right now the keyword goes through four regex checks in order, and each later match overwrites `sql`. All digits, including an empty string, searches `b.phoneNum`. The Latin check `[a-zA-Z]` matches exactly one letter, so a keyword like "zh" falls through all four checks, leaves `sql` blank, and shows an empty list. The nickname check `[\u4E00-\u9FA5]+` also matches a single CJK character. That means whenever the single-character first-name check (p3) matches, p4 replaces its SQL, and the `b.firstName` query never runs.

I fix both by tightening the patterns, not by restructuring into an if/else chain. The overwrite-in-order style can stay as long as the patterns no longer overlap. I widen p2 to `[a-zA-Z]+` so any run of letters searches `a.pinyin`, and I change p4 to `[\u4E00-\u9FA5]{2,}` so it only takes two or more characters. After this, p3 and p4 are disjoint, and p1 and p2 never overlap, so the order no longer decides anything. The explanatory comments above the patterns and near the blank-`sql` fallback currently describe the old overwrite behavior and multi-letter failures, so I update them to match.

Some edge cases stay as they are. Mixed input, such as letters with digits or Chinese with Latin, still leaves `sql` blank and shows an empty list. An empty keyword still goes to the phone query because `[0-9]*` matches it. Tests should check that "abc" picks the pinyin query, a single character like "张" picks the firstName query, two characters pick the nickName query, digits pick phoneNum, and "a1" yields an empty list. The code that binds the `like` parameter probably needs no change, but I should confirm it.